The loan screens and the loan controller talk to each other through bare numbers: 4 for the loan controller and codes such as 4002, 4008, 4016, 4023, 4026 and 4027 for each request. The bank card list screen sends and handles these numbers directly, and so do several other loan screens. Nobody can tell which request a number means without opening the controller, and a typo goes unnoticed. I want the loan request codes to have readable names, used on both the sending and receiving sides, with exactly the same values so that runtime behaviour does not change.

Right now BankCardListActivity calls controller.sendMessageByParm with the literal 4 as the controller id and a literal code for each request. It sends 4008 to fetch a page of bank cards, 4002 to place the loan order, 4016 to link a card to the loan, 4023 to set a card as default, 4026 to query signing data and 4027 for the signing plan application. Its handleMessage switches on msg.arg1 against the same literals. The only thing tying the sender, ControllerLoan's dispatch and the screen's reply handling together is that everyone types the same digits. The Chinese comments above each case are the only hint of what a code does.

ControllerLoan has the same switch from its side, running from 4001 up. Some codes share a handler: 4002 and 4014 both go to v1PostLoan, and 4008 and 4017 both go to v1GetBankCard. The controller's own comment says 4020 and 4025 have no case and fall to default. With plain numbers, the difference between "post loan" and "post incomplete loan" is invisible at the call site. I plan to give each code a name in a shared protocol holder, ControllerProtocol, under the controllercenter package, along with CONTROLLER_LOAN for the 4. Then sender, dispatcher and receiver all refer to one definition.

The names have to be usable as case labels, so they must be compile-time constants: static final ints initialised with literals. An enum or a lookup map would not work in the existing switch statements on msg.arg1 without rewriting the whole message plumbing, and that is a much bigger change than this needs. The controller id should be named the same way, since a stray 4 is just as opaque as a stray 4008.

The values must match the current literals exactly. Any screen or controller I don't convert keeps working only if the numbers stay the same. The pairs that share a handler get separate names that still map to separate values, so dispatch stays the same. I am not adding names for 4020 or 4025 as live routes. Whether anything still sends them needs a look before deciding what to do with them.

This screen is not the only one affected. ControllerLoan's dispatch switch has to use the names, and so do the other loan screens that send and receive these codes: ContractActivity with 4004, RenewalActivity with 4029, LoanListActivity with 4001, and LoanDetailActivity with 4003 and 4030. Each needs the import added. Other files probably use further loan codes and should be swept too. Doing half the project would leave the literals and the names side by side, which is worse than either. I am leaving the request logic alone, including the linking call that reads list_bankcards.get(0) instead of defaultBankCard. That is a separate concern from naming.

A test should check that each named constant equals the number it replaces: 4 for the loan controller, and 4001 through 4030 for the codes in use. That pins down the wire values. It should also send each renamed request through ControllerLoan and confirm it still reaches the same handler, including the shared ones, 4014 to v1PostLoan, 4017 to v1GetBankCard and 4021 to v1LoanDetail. Finally, it should confirm that BankCardListActivity still reacts to the 4002, 4008 and 4023 replies as before.